Several methods in the sticker view use throwaway local names such as i2, obj2, item2 and item3. They make the hit-testing, transform-setup and drawing code harder to follow and review than it needs to be. I'd like these locals to have plain, descriptive names that say what they hold, with no change at all in how stickers and overlay items are hit-tested, transformed or drawn. The same naming cleanup is being done elsewhere in the project, for example the "ss" title string in the store screen. This is readability work only, so any change in behaviour counts as a regression.

Three places in this view carry numbered or meaningless locals. The hit-test method first walks one list with a counter i, then walks this.stickers backwards with a second counter i2. It fetches each entry into obj2, sets this.selectedItem to it, and returns it if containsPoint(x, y) matches. Otherwise it returns null once the counter goes below zero. The transform-setup method has three branches on the runtime type of object, using item, item2 and item3 for the same role. The draw method loops over this.stickers with a for-loop counter i, then runs a while-loop with i2 over this.items, dispatching to ShapeItem or OverlayItem draw.

Nothing here is broken in behaviour. The names just force a reader to work out what each variable holds. The goal is to give each local a name that reads correctly and leave every expression and branch as it is.

The new names depend on Java scoping. In the hit-test method the earlier loop's i is declared outside its while-loop and is still in scope for the second loop, so I can't reuse i there. I'll use j for the counter and sticker for the fetched element. In the transform method each item is declared inside its own if/else-if block, so all three branches can use item without a clash. In draw, the first counter is declared in the for header and dies with that loop, so the following while-loop can declare its own int i. I'll keep the while-loop shape rather than turning it into a for-loop, so the change stays a pure rename.

I'm deliberately not touching the logic around this.selectedItem in the hit-test loop. It is assigned for every sticker examined, so after a miss it is left holding the first sticker, as the existing comment notes. Whether that is intended deserves its own look and its own change. Folding it into a rename would hide a behaviour change inside what reviewers will read as cosmetic. The same goes for the redundant instanceof StickerImage check on an element already typed as StickerImage. I'll keep it as is.

The compiler is the main check: a shadowing mistake or a missed occurrence would fail the build. Beyond that, tests should pin down the existing behaviour. A touch over overlapping stickers should return the last-added one under the point, and a miss should return null. The centre, scale and angle values taken from an OverlayItem or StickerImage should match before and after. Stickers should draw before items, and items should draw in list order. The StoreActivity rename from ss to title is the same kind of change. Its "bg_" prefix filter and setter mapping should come out identical.